The payment screen that opens the WeChat mini program for counter payment does not build, because the constant it uses for the release environment does not match what the WeChat SDK in use exposes. Payments launched with env "0" must target the release mini program again.

When launching the mini program, the code picks `req.miniprogramType` from `minConfig.getEnv()`. Env "0" maps to release, "2" to preview, and anything else to test. The release branch references `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. That name probably does not resolve against the SDK the project compiles with. The release type there appears to be spelled `MINIPTOGRAM_TYPE_RELEASE`, while the preview and test constants keep the normal spelling. The odd spelling is unclear, but I have to use the identifier the SDK actually defines.

I could hard-code the integer value instead, but that would silently break if the SDK value ever changed. Referencing the SDK's own constant is clearer. The fix is only the release name. The ternary, the env mapping, the path built from `mCounterPayParam` and the `msgApi.sendReq` call all stay as they are. I still need to check whether other classes reference the old name and whether the SDK dependency version needs adjusting. A useful test would confirm that env "0" yields the release type, "2" yields preview, and any other value yields test.